StepParcelTest writes an AirCheckStep into a Parcel and reads it back by hand. ModelParcelTest already has that same obtain/write/rewind/create/recycle routine as a private helper. Both tests should share one round-trip routine, so the Parcel handling is written and fixed in one place.

In StepParcelTest the AirCheckStep test does its own Parcel work inline. It calls Parcel.obtain(), writes the step, sets the data position to 0, builds the copy with AirCheckStep.CREATOR, and recycles the parcel in a finally block. ModelParcelTest has the same steps as a private generic roundTrip. I could copy that private helper into StepParcelTest, but then two copies would drift apart. Instead I'll move roundTrip out of ModelParcelTest to the top level of its file. I'll make it internal rather than private so the other test can reach it, and keep the generic signature and the recycle in the finally block.

StepParcelTest then imports roundTrip from ModelParcelTest's package, com.calberio.instantbase.model, drops the android.os.Parcel import, and calls roundTrip(step, AirCheckStep.CREATOR). The assertion on mode, hours, hall, processTime and timeToCheckin stays as it is, so the test checks the same fields as before. ModelParcelTest's own calls should still resolve to the helper now that it is top-level. I still need to check that both test classes build in the same module, because internal visibility depends on that.